In the assistant message UI, the feedback row under an answer is built through a shared lambda class named "StopButtonLambda". That class selects its behaviour with an integer kind, so the feedback row cannot be read or built separately from the unrelated pieces it is bundled with. The semantics label for the sized content has a similar problem: it is built by a class named for an unrelated math-parameter action. Each piece should live under a name that says what it does, and the rendered UI and its behaviour must stay exactly the same.

When the stop-button condition holds, the group keyed -777575052 currently passes `new StopButtonLambda(item, onStopClick, 0)` to `ady.ab`. Kind 0 is the feedback row. It reads the prompt item's feedback status, pads the row 8 dp at the top, remembers an action built from the two captured values, and draws the row. Because the class dispatches on kind, touching the feedback row means touching every other kind as well. I will move kind 0 into its own `SuspendFunction2` that holds just the item and the callback. It must keep the same skip check, `(changed & 3) != 2`, and rebuild the remembered action whenever either captured value changes. The composable key 1195876220 and the group open and close calls stay as they are, so slot positions do not move. I am splitting out only this kind and leaving the other kinds of `StopButtonLambda` in place; whether anything still constructs kind 0 needs a look.

In the same spirit, the semantics value becomes a label lambda built with the same description and kind 9. It is still cast to `ErrorHandler` and still remembered against `descriptionChanged`. I also cast `onSendClick` and `tableCellBackgroundColor` to `SuspendFunction2` where `StateContentRenderer` is built. This probably follows a tightened constructor signature, which I should confirm. A test should check that the feedback row still appears for prompt items when the condition holds, keeps its top padding, and fires the same action, and that the semantics description is unchanged.